The item-click listener for the recommendation list in Type22Cell uses unclear parameter names: mAdapter, mView, and data1. The "m" prefix reads like a member field, and the names make the handler harder to follow. Rename them descriptively without changing behaviour.

In Type22Cell each slice of data gets its own CategoriesRecommendAdapter. Its click lambda takes the clicked adapter, the view and the position. It casts the item at that position to MallHomeInternalBean.DataDTO and passes it to jumpByDataItem. The lambda parameters are named mAdapter and mView, which look like class fields, and the local is data1. That name sits awkwardly next to the outer data list it was sliced from. I'll rename the parameters to clickedAdapter and view, and the local to dataItem, matching the descriptive renames being made elsewhere in the mall module.

This is a pure rename, so the cast, the getItem(position) lookup and the call to jumpByDataItem stay exactly as they are. Keeping the explicit parameter types avoids any change to how the lambda resolves against setOnItemClickListener. The view parameter is unused; I keep it rather than switching to an underscore to keep the change minimal. No test is needed beyond confirming it compiles and a click still navigates.